The medicine input sheet is still typed against placeholder classes. Its submitted medicine, its allergen screening result and its saved draft all use these. It also hands its card bodies, badge, close icon and action row to content lambdas that no longer fit what the surrounding code expects. Other screens have already moved to the named health-domain types and to a shared theme-colour wrapper, so this sheet no longer lines up with them. The sheet should carry the real profile, screening-result and draft types and route each section to its proper content. The visible layout and behaviour should stay as they are.

Right now the sheet is a three-argument composable lambda. Several of its fields are opaque state holders (s0.f1_2), and three of them carry types whose meaning is unclear: i8.x0_2 for $submitMedicine, i8.m_2 for $submitScreening and i8.j0_2 for $submittedDraft. Each one appears three times: as a field, as a constructor parameter and as a local copy in invoke. These values are only passed through to the child content lambdas. The sheet itself never reads into them, so changing the type does not touch any logic here.

The need comes from the neighbouring code. Files around this one have been moved onto readable domain types. In the report composables, checkup data now arrives as HealthTrendPoint with report and value, and the indicator helpers live in app.health.HealthIndicators. This sheet should speak the same language. The matching types are app.health.InferredDrugProfile for the inferred medicine, app.health.AllergenResult for the screening and app.health.Draft for the draft. I'll update the field, the constructor signature and the locals together so the three stay consistent. Parameter order must not change, because callers build this object positionally.

The child lambdas need the same attention. The small badge next to the title builds BadgeContent(alphaLevel, 1, colorScheme), and the round dismiss button builds ThemedIconContent(colorScheme, 8). The two bordered cards use MedicineCardContent and DetailCardContent, and the bottom card uses SheetActionsContent. The badge, the medicine card and the detail card now belong to classes that take a ThemeColors rather than the raw q0.t2_2 scheme. Those are SliderContentAction, CheckupContent and AllergyWarningContent. For them I'll wrap the scheme with app.ui.compose.ThemeColors.of(colorScheme.real). I still need to check that colorScheme.real is the right accessor on the scheme type and that ThemeColors.of accepts it. The dismiss icon moves to ReceiptRenderer and the action row to ComposeLambdaRouter. Both still take the plain colorScheme, so nothing is wrapped there.

I could convert the whole sheet to ThemeColors at once. I'm not doing that, because other Material calls in invoke read fields like colorScheme.a and colorScheme.q directly for k1.s_2.c tints. Wrapping only at the child boundaries keeps those call sites as they are and limits the change to type plumbing. The compose group keys (1085242678, -1301718563, -1608715795, -1767909340, -463695241), the flag integers and the argument order of each child stay the same. That keeps recomposition identity stable and means the child lambdas must accept exactly the same positional arguments as before, apart from the colour parameter.

The edge cases are mostly about null and identity. submittedDraft, submitScreening and submitMedicine may be null when nothing has been submitted yet. The new types have to allow that, and the children have to keep handling it. The inline comments above the cards still describe the detail card by its old DetailCardContent name. I'll check that they still read correctly and adjust the wording where needed. Callers that construct this sheet also have to pass the new types. I'll search the project for every call site, since a mismatch there fails at compile time.

A test should show the sheet rendering the same as before with and without a screening result and a draft. It should check that the badge, both bordered cards and the action row appear with the expected colours, and that tapping dismiss still calls onDismiss. A compile-level check across the callers pins down the positional constructor signature.